Screens such as the guide, the "what to watch" view, the info screen and the My Shows folder openers each build and commit fragment transactions by talking directly to the support library's FragmentTransaction. That ties every pane-switching routine to one concrete transaction class. We want these screens to work through a single project-owned transaction abstraction. Then the pane logic (removing, hiding, detaching, animations, back-stack entries) is written once against our own interface, and the backing implementation can be swapped or stubbed without touching each activity. Visible behaviour must stay exactly the same on phone, large and extra-large layouts.

Today the guide activity calls getSupportFragmentManager().beginTransaction() in several places and holds the result as an android.support.v4.app.FragmentTransaction. On phone layouts it removes the schedule and offer fragments, on large layouts it removes only the offer fragment, and elsewhere it builds transactions that set custom animations and remove the channel list or add the offer pane. The My Shows openers, HydraWTWActivity and InfoActivity follow the same pattern. The activity helpers such as detachFragmentIfAdded take the transaction as a parameter. So the concrete support type is spread through the pane code. That is the coupling I want to remove.

My plan is to keep the FragmentManager calls as they are and wrap each returned transaction in SupportFragmentTransactionBuilder. Locals are typed as the FragmentTransactionBuilder interface. I would rather not hide beginTransaction behind a new activity method. The openers reach the manager through activity.getSupportFragmentManager(), and the Hydra and Info screens use getCompatFragmentManager(). Wrapping at the call site leaves both paths alone. It also keeps each change to one line, so commit ordering and the two-commit back-stack splits in the folder openers are easy to keep identical. The interface must cover every call these sites make: remove, hide, setCustomAnimations, addToBackStack, commit and commitAllowingStateLoss. The wrapper should pass each call straight through. InfoActivity depends on commitAllowingStateLoss still allowing a commit after state is saved.

Beyond this file, the static helpers on MyShowsActivity that take a transaction, like detachFragment and detachFragmentIfAdded, probably need their parameter type changed to the builder. The remaining callers need a look so no raw FragmentTransaction is left behind. A test should check that each builder method forwards to the wrapped transaction, including the custom animation arguments and the back-stack name. It should also show that the guide still removes the schedule and offer panes on phone and only the offer pane on large layouts.